When the offload-aware storage factory is closed, one failing structure aborts the shutdown. The remaining structures stay open, the managed list is never cleared, and the legacy factory is never closed. Closing should release everything it can and still report the failure.

Right now `close()` iterates `managedStructures` and calls `close()` on each one directly. Then it clears the list and closes `legacyStorageFactory`. If any structure throws, the exception propagates immediately, so later structures leak, the list keeps stale entries, and the legacy factory stays open. The existing comment even documents this. I want every resource to get a close attempt regardless of earlier failures.

I'll wrap each structure's close and the legacy factory's close in a try/catch. I'll keep the first exception and attach later ones through `addSuppressed`, then rethrow the first at the end. This mirrors try-with-resources semantics and preserves all diagnostics, which swallowing or logging would not. Because the loop no longer aborts, the list is now always cleared. The method stays synchronized, and the ordering stays the same: structures first, then the legacy factory. A test should make two structures and the legacy factory throw, then assert that all are closed, that the first exception is thrown, and that the other two appear as suppressed.